Safe search ignores the sort direction. Calling Safe.loadSearchResults or Safe.loadSearchResultIds with an order column and "DESC" still returns results in the default ascending order, so callers cannot get newest-first or reverse-alphabetical safe listings. Both calls should honour the direction they are given.

Both Safe.loadSearchResults and Safe.loadSearchResultIds take an orderDir argument, but only orderType reaches the query. loadSearchResults hands orderType alone to loadConditionList, and loadSearchResultIds hands it alone to mapsafe.query. A request such as sort by "name", "DESC" therefore comes back sorted by name in ascending order. I will build the sort string inline in both places: orderType followed by a space and orderDir when both are non-null, and orderType unchanged otherwise. That keeps a null orderType as null and lets a caller pass a direction-less column as before. I am not adding a shared helper because the expression is small, and the comment above the whereSql handling needs updating to describe it.

In the store test I will create a second safe "T" next to the existing "S". Then I will assert that sorting by name DESC returns [T, S] from both methods, the ids version included. Ascending order would give S first, so this test fails unless the direction is applied.